Several card-search loops in the bot play logic use scattered counter names such as `i1`, `i2`, `i3` and `k1`. Each of these loops is self-contained, and the numbering suggests links between loops that do not exist. That makes these already long methods harder to read and review. I want these loops to use the conventional plain loop counter, matching the rest of the code. Behaviour must not change: the same cards go into the candidate lists, and the same indices come back for the left and right players. This is a readability cleanup only.

There are several small loops in the card-choosing code. Two loops walk `hukmcard` and add every trump card whose `getCardValue()` is greater than the highest card in the sorted `forleftcard` list to `propperhukam`. Two loops walk `player.card_LeftUser.leftCard` and return the index of the first card whose value equals `leftcard` and whose colour differs from `cureenthukam`. One loop walks `player.card_RightUser.rightCard` and returns the index where the element is the same object as `card_value`. Their counters are named `i2`, `i3`, `i1` and `k1`. It is unclear why they are numbered. Each counter is declared in its own `for` header and used only inside that loop.

The problem is readability. When a reader sees `i3`, they expect that an `i1` and an `i2` are in play nearby, and they go looking for how they relate. I want each of these loops to use a plain `i`. That way the reader sees at once that it is an ordinary index scan.

The one thing I have to check before renaming is scope. Java does not let a local `i` be redeclared while an enclosing `i` is still in scope; that would not compile. The numbered names may well exist to avoid exactly that clash. So for each of the five loops, I need to confirm that no outer loop or local in the enclosing method is already named `i` at that point. A sibling loop that has already ended is fine, because its counter is out of scope. The build will catch any clash, but I would rather check by hand than depend on it. I am not renaming other numbered variables elsewhere in the file. Widening the sweep would make it harder to review, and each rename needs this same scope check.

Everything else in these loops stays exactly as it is. That covers the bounds (`< size()`), the strict `>` comparison on card values, the `==` and `!=` tests, and the return of the matching index. The `==` in the right-user loop is a reference comparison, and I am not touching it. The comment above that loop keeps describing the same behaviour. The redundant inner braces around the `return` statements in the left-user loops also stay; cleaning those up is a separate matter.

Because this is a rename only, the useful test is a regression check. For fixed hands and trump suits, the trump-candidate list should hold the same cards, and the left-user and right-user searches should return the same indices as before. That includes the case where nothing matches and the method falls through past the loop. A clean compile is the main guard against an accidental shadowing clash.